The pending-rates dialog crashes when it is opened with no list of routes to rate, because it assumes the list always exists. With no list, it should simply show no route rows plus the message shown below them, instead of crashing.

In PendingRatesDialog, after the ScrollView wraps dialogLayout, a loop inflates one rate_route_field row per route and fills the origin and other text views. The loop condition calls items.size() on every pass, and the comment above it says items must be non-null. When the caller passes null, probably because the pending-rates lookup failed or returned nothing, this throws before the dialog is built.

I am folding a null check into the loop condition, so a null list runs zero iterations, rather than wrapping the loop in an if or swapping in an empty list. That keeps the change small and lets the code after the loop behave as it does for an empty list, including the message shown below. I still need to check that nothing later in the constructor dereferences items. A test should open the dialog with null and with an empty list, and confirm that neither crashes and that no rows are shown.